The ShowResult navigation directions class, like its siblings, implements an opaque interface `f1.y` with methods named `a()` and `b()`. It cannot be handed to the standard AndroidX navigation APIs, and callers can't tell what the methods mean. It should be a proper `NavDirections` that exposes the action id and the argument bundle under the standard names.

Today `ShowResultArgs` implements `f1.y`. It overrides `b()`, which returns the action id 2131298513, and `a()`, which builds a Bundle from the `args` map, including the optional `pigId`. Nothing in the names says that `b()` is the action id or that `a()` produces the arguments. An unclear interface also keeps the class away from `NavController.navigate(NavDirections)`. The fix is to implement `androidx.navigation.NavDirections` directly and rename the overrides to `getActionId()` and `getArguments()`. I keep the bodies as they are, so the id, the Bundle contents and the null handling of `pigId` do not change.

A wrapper or adapter around `f1.y` is tempting, but it would keep the unclear names alive, so I'll change the types themselves. The same rename has to happen in every sibling class: `ShowResultAction`, `WeightSummaryArgs`, `ScanPigArguments`, and the others. That includes `EditGroupDirections`, which currently implements `f1.NavDirections`. Callers that invoke `a()` or `b()` probably need updating too, and that still needs a look. A test should check that `getActionId()` returns 2131298513 and that `getArguments()` carries `pigId` the same way both when it is set and when it is absent.